In CategoryActivity, web-based categories open in a separate web article screen. The wanted outcome is for these categories to show the same feed screen as the rest of the minus-screen SDK. That keeps the look and behaviour consistent, and it probably lets the old web fragment be retired.

Right now CategoryActivity builds a Bundle for web categories with "support_js", "bundle_url" (the computed newUrl) and "bundle_no_hw_acceleration" set to true. It hands that Bundle to a WebArticleFragment. The other branch builds its own Bundle. ArticleRecentFragment is imported and probably used somewhere else in this file. I want the web branch to create a FeedFragment instead, and to swap the import to match. The rest of the branch, including how newUrl is computed, stays as it is.

The catch is the argument keys. FeedFragment has to read "bundle_url", "support_js" and "bundle_no_hw_acceleration", or take the place of whatever used to read them. If it doesn't, the URL or the JS setting will be dropped without any error. I still need to check that, and I also need to find any other callers of WebArticleFragment before that class can be deleted. A test should open a web category and confirm three things: a FeedFragment is attached, it loads the given URL, and it applies the JS flag and the hardware-acceleration flag.